In ElrivioPdfCallback, the second parameter of onResult is named `type`, but it actually carries the local path of the downloaded PDF. That name misleads anyone reading the code that builds the file URI. The parameter should say what it holds. Behavior must not change.

Right now onResult in ElrivioPdfCallback takes (Object obj, String type, String filename, ApiResult result). After dismissing the loading dialog, it builds the viewer Intent from "file://" + type. So `type` is really the downloaded file's path. With that name it reads like a MIME type, which is confusing because the MIME type "application/pdf" is passed right beside it in setDataAndType. PdfOpenCallback implements the same FileCallback, and there I'm giving its parameters clear names too: filePath and an `error` ApiResult. I'll name this one filePath to match.

This is a plain rename of a local parameter. Java doesn't bind overrides by parameter name, so the FileCallback contract and its callers are unaffected. I'm only renaming the one misleading parameter here. obj, filename and result keep their names. The only other use to update is the URI concatenation. There's no behavior to test beyond checking that it still compiles and that a successful download still opens the viewer with the same file URI.